A user banned to the penalty island ("恶人岛") until a date beyond early 2038, such as 2100-01-01, is shown a wrong ban-expiry date in the toast. The home screen should read and report far-future ban times correctly, not only dates that fit before 2038.

When the home screen loads the user profile, it fills SliverFox.USER_INFO from the JSON response and reads "xhw_time" with json.getInt. That value is probably a ban-expiry timestamp in seconds. Any moment after early 2038 exceeds the 32-bit int range, so the read is truncated, wraps around, or fails. The comment test's ban date of 2037-12-31 sits just under that limit, which is probably why the problem never showed up.

The fix is to read the field with json.getLong. I need to confirm that USER_INFO.xhwTime is declared as a long, and that the code formatting the "封禁至" date keeps long arithmetic throughout. A multiply-by-1000 done in int would reintroduce the overflow. The other numeric fields, like jifen, stay as getInt. The test should use a ban until 2100-01-01 and check that the toast begins with exactly that date.